In the GrptFragment grid click handler, the three entries that open GgModelActivity (personal work, department work and branch company work) build their intents in variables named intent2, intent and intent3. Those names don't match the menu entries or the model types they send, so the mapping is easy to misread. Rename them so each intent says which work area it opens, without changing behaviour.

The click handler switches on grid position. Positions 1, 2 and 3 each create an Intent for GgModelActivity, put a value under GgModelActivity.EXTRA_MODEL_TYPE and start the activity. The model types don't follow grid order: personal work sends 2, department sends 1 and branch company sends 3. An existing comment already warns about this. The variable names make it worse. Position 1 uses intent2, position 2 uses plain intent, and position 3 uses intent3. A reader could take the numeric suffix for the model type or the position, and it matches neither reliably. That is exactly the confusion the comment is trying to head off.

I'll name the intents personalWorkIntent, deptWorkIntent and branchWorkIntent, after the Chinese case labels. I considered making the suffixes line up with the model types, or pulling the three cases into a helper that takes the type. Suffixes would still be opaque. A helper is a larger refactor than this clarity fix needs, and it would hide the deliberate per-case values the comment explains. The extras, target class, comment and the other cases stay as they are. Each name is declared once within the switch block, and the three are distinct, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that tapping each entry starts GgModelActivity with model type 2, 1 and 3 should still pass.